Popup windows across the app set their transparent background as `new ColorDrawable(0)`. A bare zero doesn't tell a reader it means "fully transparent." I want every popup to say so explicitly, with no change in how any popup looks or behaves.

In AskReplyClickListener the reply popup is made focusable and outside-touchable, then given `new ColorDrawable(0)` as its background before the animation and input method mode are set. The same literal appears in many other popup setups: the reply listeners, menu listeners, and PopupWindow subclasses such as CameraPopupWindow and RefundMenuPopupWindow. Some of them carry comments explaining that 0 is transparent. `Color.TRANSPARENT` is the same zero ARGB value and documents itself, so I'm swapping it in everywhere.

Behaviour is identical because the value is the same. Each file needs an `android.graphics.Color` import. Once the constant speaks for itself, the comment in YueBanManageActivity that spells out what ColorDrawable(0) means can go.

I'm deliberately not touching the neighbouring magic number. `setInputMethodMode(1)` here could become `PopupWindow.INPUT_METHOD_NEEDED` the way another listener already does, but that's left for separate work. A test isn't really meaningful. At most it would check that the popup still dismisses on an outside tap.